The fragment list adapter extends android.support.v4.app.aa, takes an android.support.v4.app.r, and overrides b() and a(int). None of these are standard support-library names, so the adapter does not fit the real FragmentPagerAdapter API. It should build against the normal library and still serve its fixed list of fragments to a pager.

Today FragmentListAdapter extends a class named aa, takes a manager type r, and overrides b() and a(int). I can't tell what those names refer to, but against the normal support library none of them resolve. The intent is plain from the class comment and the bodies: b() returns fragments.size() and a(position) returns fragments.get(position). That matches FragmentPagerAdapter's getCount() and getItem(int), with FragmentManager as the constructor argument.

So I rename the superclass, the constructor parameter type and the two overrides to those names, keep the bodies as they are, and update the class comment to match. Any callers that construct the adapter from a FragmentActivity's manager, such as the one from getSupportFragmentManager(), probably still need a look. A simple test should check that getCount() equals the list size and that getItem(i) returns the i-th fragment.